Across the activities, server request codes and title-bar positions are written as bare numbers such as 2000, 10007 and 1. Readers can't tell which endpoint or which icon is meant, and mismatches are easy to introduce. Each usage should say what it refers to, with behaviour unchanged.

In ChangeLogoPasswordActivity the password change builds its URL with ZwyDefine.getUrl(2000) and passes the same 2000 to NetDataDecode.loadDataPost as the request type. The callback presumably matches on that number. initTitle hides a title icon with HideImageView(1). Nothing in the code says what 2000 or 1 mean, and the URL code and the request type must stay in step by hand. Other screens have the same pattern, for example 10007 in WashInTimeActivity, 1000 and 1001 in LoginActivity, and 5000, 6000 and 10003 in MyActivity.

I'll use named constants from ZwyDefine and TitleManager, and I'll use the same name for both the getUrl argument and the request type. That way the two values can't drift apart. Each constant must keep the exact value it replaces, because the server mapping and the onConectOver checks depend on those numbers. The change has to cover every activity so that no literal is left next to its named form. Tests should confirm that each constant equals its old literal and that the password request still sends only password and new_password.